Every parcel creator reaches the shared field codec through an extra nested qualifier, as in ParcelHelper.FieldCodec.readHeader, and relies on ParcelHelper resolving without an import. The parcel helper is being consolidated into one shared support location with its static methods directly on ParcelHelper, so these call sites need to follow. The connection-status creator, which reads and writes zzaa's int, binder, ConnectionResult and two booleans, should use the flattened helper. Its wire format and defaults for missing fields must stay exactly the same so existing parcels keep round-tripping.

Right now ConnectionStatusCreator writes zzaa field by field through ParcelHelper.FieldCodec: a header with id 1 and size 4 followed by the int, a binder for id 2, the ConnectionResult as a parcelable for id 3, then headers for ids 4 and 5 with each boolean written as 1 or 0. It writes a 0 placeholder and records the start position. On reading, it gets the end position from readHeader, dispatches on the low 16 bits of each field header, checks the size on the int and boolean fields, and skips unknown ids. ParcelHelper has no import in this file, so it probably resolves from the same package today.

The need comes from the helper's new shape. Its codec methods (writeHeader, writeBinder, writeParcelable, readHeader, checkSize, readBinder, readParcelable, skipField) are meant to be called directly on ParcelHelper, which now lives in a shared support location. Every creator must import it from there and drop the FieldCodec qualifier. The sibling creators (DataSetRequestCreator, OnListParentsResponseCreator, OnMetadataResponseCreator, NotFilterCreator) get the same treatment. I still need to check the remaining creators so none keeps the old nested form.

I could keep FieldCodec as a thin nested class that forwards to the new static methods. That would spare the call sites, but it leaves two names for the same codec and keeps the indirection the consolidation is meant to remove. A direct rename at each call is mechanical and easy to check by reading. So I'll add the import and rewrite the qualifier here, changing nothing else in the method bodies.

The main risk is changing behaviour by accident, so the arguments stay as they are. That means the field ids 1 to 5, the declared size 4, the false null-handling flag on writeParcelable, the 0xffff mask, and the rule that any nonzero int reads back as true. The ConnectionResult read keeps assigning readParcelable's result without a cast, as it does now. I should confirm the flattened method still returns a type that assigns to ConnectionResult, and that readBinder still returns IBinder. Defaults also stay as they are: binder and result null, the booleans false, field1 zero when absent.

A test should round-trip a zzaa with all five fields set, including a non-null binder and a ConnectionResult, through writeToParcel and createFromParcel. It should then compare every field. A second case should leave out the binder and result and check they come back null while the flags come back false. A third should put an unknown field id into the parcel and confirm it is skipped without disturbing the fields around it. Together these pin down that only the helper's location changed, not the encoding.